Our app code sends its debug logging through a helper that lives in a camera library's internal `impl` package, in this dialog fragment and many other screens. We should not depend on another library's internals just to log. Logging should go through a helper the project relies on, with the same output.

In TimeWaterSetDialogFragmentNew, after the date mode is saved through configManager.saveDateInfo, the code logs the typeId, dateTimeMills and dateMode by calling DebugLogHelper.appendAndLogDebug from androidx.camera.core.impl. That class belongs to an internal package of a camera library. Its presence or behaviour can change when the dependency changes, and a date-picker fragment has no reason to import camera internals. The same pattern repeats across fragments, adapters and activities, so I am moving them all to cn.fly.commons.LogHelpers.appendAndLogDebug.

That method takes the same parameters: a StringBuilder, a value, a tag and a trailing null. Because of that, this file only needs a new import and a different call receiver, and the message, the "FittingConfigDataManager" tag and the arguments all stay as they are. The other files use fully qualified names, except UpdatePushDialog, which imports the class, and get the same swap. Some existing LogHelpers.logDebug calls in ImportEditActivityV2 move to another helper, which I will leave to that file. There is little to test beyond a compile check and confirming the log lines still appear with the same text and tag.